The access-parameter refresher no longer builds. The account, invoice, store, executor and DTO-helper APIs it depends on were renamed elsewhere in the project, and this class still uses the old field names, method names and types. The wanted outcome is a class that compiles against the current APIs and behaves exactly as before. That covers the same early exits, the same status prompt, at most one retry, and the same success, error and warning records with their depot references and account names. Refreshing access parameters from settings has to keep working.

The refresher still reads `account.name`, `request.depotName` and `request.bankCode`, and looks the account up with `accountStore.findById`. It gets an `HbciPasswordDao` from `context2.tan` and calls `update` with a `DepotState2`. It types the task as `KernelTask` and builds the executor with `requestExecutor.createExecutor`. It reads `executor.dtos` and hands the DTO list to `StatusEvaluator` for the success check, the message text, the id set and the detail map. The current display name comes from `currentRequest.displayName`. None of these match the APIs the rest of the code now exposes, so the class fails to compile.

The cause is a set of renames spread across other classes. Neighbouring code already uses the new shapes. `DepotBalanceLoader` gets a `FintsKernelTaskExecutor` from `createAction` and reads `errorDtos`. `RefreshAllAccessParameterFintsKernelTask` extends a TAN segment handler type and reads the account's user id from `account.title`. `DepotBalanceLoader` also calls `DepotAccounts.getDisplayName` on an invoice. I'm following those usages here: `title` for the account name, `recipient` for the depot name, `reference` for the bank code, `entryAt` for the account lookup, and `profile` with `show` and a `DepotRequest3` for the status update. The task is typed as `TanSegmentHandler`. `createAction` and `errorDtos` replace the old executor calls. `DtoUtils.allSucceededOrWarned`, `buildSummary`, `collectResponseCodes` and `collectResponseMap` replace the `StatusEvaluator` helpers, and `DepotAccounts.getDisplayName` supplies the display name.

I'm keeping the change to one-for-one substitutions instead of adding compatibility wrappers or restructuring the retry flow. The continuation-style control flow is fragile. It sets `continuation.owner` and label 1 before the prompt, and it resumes into that branch. Keeping every statement in place protects it. The record codes also stay as they are: 1920 for the no-match, error and warning records, 1024 for success, and 72 on the status request.

A few spots need a closer check. `errorDtos` sounds narrower than the old `dtos`. The success decision filters `StatusDto` entries from that list, and the message text and ids are built from the whole list. I need to confirm it still holds every collected DTO, or a partly failed refresh could read as success. `DepotAccounts.getDisplayName` probably derives the same value the old field held, but I should check it for a fallback that changes the success record's display name. `StatusEvaluator.hasErrors(executor)` keeps its name, so I need to make sure it still exists and accepts the executor type `createAction` now returns.

The null handling must carry over. A missing account still ends with `Outcome.Present(null, null, 3)`. A null `reference` still falls back to the decoded empty string for the depot lookup. A missing depot or a null bank code still returns `createResult` with the action title. The status update is still skipped when `profile` is null. The retry guard `!executionResult.retry || !owner.ready` and the reset of `ready` to true stay, so only one retry runs per call. On success, the account's cached entry is still removed from `sessionCache.cache` before the new outcome is stored.

Tests should cover each path. An unknown revision should give code 3. A missing depot and a null bank code should each give a Present outcome with a message and no change set, and its depot key should be built from `recipient`. A successful run should give an UPDATED change set whose ids come from the DTOs, an account name taken from `title`, the resolved display name, and code 1024. An error run should give an ERROR record whose text ends with the summary. A non-error failure should give a WARNING record. A first pass that asks for a retry should run the task exactly once more with the retry flag set, and `ready` should be true afterwards.